The Dagger factory for the displayed-transfer-modals repository, along with its sibling DaggerDependencyFactory factories, uses the opaque annotations e_2 and r_2 and the call Preconditions.f. Nobody can tell what these mean, and they do not line up with the library's real API. The factories should use the library's readable, standard names so the code can be understood and checked.

Right now this factory imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. Its static createDisplayedTransferModalsRepository wraps DaggerDependencyFactory.INSTANCE.createDisplayedTransferModalsRepository() in Preconditions.f. From usage, the two annotations are the generated-code marker and the qualifier metadata, and f is the not-null check applied to what a provides method returns. I'm replacing them with DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. The intent is a rename only, so behavior should not change. The ScopeMetadata("javax.inject.Singleton") annotation, the Factory interface and the class comment stay as they are.

The same mapping has to go into every DaggerDependencyFactory_Create*Factory: PathUtil, NowFactory, UuidFactory, ZipConverter, the web services and the rest. Any leftover e_2, r_2 or f reference would probably break the build once the short names are gone, so I'll search the project for them. Annotation order varies between files, but it doesn't matter. A test should confirm that each static create method returns the module's instance, and that a null from the module still fails the not-null check.